The analytics calls in the Android bridge go through opaque names like c_2.i and a_2.Critical. It is unclear which SDK these hit or what each call does. Error reporting should call the GameAnalytics SDK directly and be readable, so maintainers can follow and update the analytics code.

Right now the error-reporting bridge maps the integer error to a severity through the classes c_2 and a_2 from package c1. Error 0 becomes a_2.Critical, 1 becomes Error and 2 becomes Warning, and each is passed with errorCode to c_2.i. The names say nothing, and it is unclear what they wrap. The GameAnalyticsHelper has the same problem with c_2.l, c_2.o and c_2.f. I'll switch both files to com.gameanalytics.sdk.GameAnalytics, using GAErrorSeverity and addErrorEvent here, and configureBuild, initialize and addDesignEvent in the helper. I'll drop the c1 imports and reword the helper's comment so it no longer names c_2.o.

I keep the 0/1/2 mapping and the run-on-UI-thread wrapper as they are. Any other value still logs nothing. A check should confirm each code reaches the matching severity and that the project builds once no c1 reference is left. Other callers of c1 still need a look.